The key handling in this game screen's key-press and key-release code matches key codes against bare numbers such as 42, 35, 48–57 and 9–12. Comments such as '\t' and '\f' call them characters, which they are not here. Reading or changing the key mapping means translating numbers by hand, and it is easy to mistake which key a case handles. The handlers should name the standard keypad and game keys directly so the mapping reads plainly, while every flag is set and cleared for exactly the same keys as today.

Both key handlers in GameScreen share the same shape. After any game-action handling, a switch on the raw keyCode sets a boolean flag on press and clears it on release: keyStar, keyHash, key0 through key9, the soft keys, and gameA through gameD. The cases are written as integer literals with comments from a character view, so 9 reads as a tab and 12 as a form feed. Those comments describe nothing useful. The numbers are really the platform's key and game-action values.

The class extends FullCanvas, which probably derives from the standard Canvas. That means KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9 and GAME_A through GAME_D can be used unqualified. They are public static final ints, so they are legal as switch case labels. Their values are 42, 35, 48–57 and 9–12, the same numbers as now. Swapping the literals for these names changes no behaviour and makes each case say which key it handles. I prefer this to just rewriting the comments, because comments drift from the code. I also prefer it to adding private constants of my own, because that would duplicate what the platform already defines.

Matching the raw keyCode against GAME_A through GAME_D compares a key code with game-action values. That is unclear and deserves its own look. This change keeps it exactly as it is, because the job is a readability change with identical behaviour, not a change to which keys drive gameA through gameD.

The edge cases are about the switch staying valid. The soft-key cases sit between these groups and use their own values. I need to confirm none of them equals any constant I introduce, or the compiler will reject a duplicate label. Since the numeric values are unchanged, any clash would already exist today, so I expect none. The same replacements go into both the press and the release handler so the two stay symmetric. I need to leave no literal in one that has been converted in the other. The comment above the first switch, about a digit such as 2 setting both up and key2, stays true. The game-action step is untouched, and KEY_NUM2 still falls through to set key2.

No other file needs to change. A test should pin down that pressing each of the star, pound, digit and GAME_A–GAME_D codes sets exactly the matching flag, and that releasing it clears that flag. It should also check that a digit mapped to a game action still sets both the direction flag and the digit flag. The same checks should pass before and after the change.